Call sites read model properties through names ending in "Value", such as idValue, nameValue and uuidValue. Other call sites use plain names for the same data, so access is inconsistent. The bot save path should read the bot's id, name and uuid by their plain names, like the rest of the codebase.

saveBot in BotsLocalRepositoryImpl passes ZIMBot fields into dao.writeFull. It reads bot.idValue, bot.nameValue and bot.uuidValue. Elsewhere the same kind of data is read as id, name, uuid, size, type and kind, for example on attachments and organizations. The mapper now reads the Bots row's id, name and uuid, even though the ZIMBot constructor still takes idValue, nameValue and uuidValue. So ZIMBot probably exposes plain-named accessors that I can read here. I still need to confirm they return the same values as the old ones before swapping them in.

I am only changing which properties I read. The dao.writeFull parameter names stay as botId, botName and uuid. The fields still read with "Value", such as isActiveValue, createdTimeValue, associatedChannelsValue, accountNameValue and logoURLValue, stay as they are. The isActive 1/0 encoding is unchanged.

A round-trip test should pin this down: save a bot, map it back through toModel, and check that id, name and uuid match.